The home screen's auto-scrolling banner leaks timers. Each time the home data observer receives data, it starts a new repeating timer, and nothing ever stops it. Repeated updates stack several timers that scroll the same section at once. Timers also keep firing after the home activity is destroyed, which keeps it alive. I want at most one active auto-scroll timer, and it should stop once the activity is gone.

Right now, in the branch that handles the auto-scroll section, `HomeDataObserver` creates a fresh `Timer` with `scheduleAtFixedRate(new HomeAutoScrollTimerTask(home, obj, i), 2000L, 4000L)` and never keeps a reference to it. Each emission of the observed data therefore adds another background timer thread that runs every 4000 ms, and old ones cannot be cancelled. Nothing ties any of them to the lifetime of `ActivityHome`, so they outlive the screen and keep `home` reachable.

I'll keep the latest timer in a field and cancel the previous one before scheduling a new one, so a re-delivered response replaces the scroller instead of adding to it. For teardown, I could add a cancel method and call it from the activity's onDestroy, but that touches another file. Instead I'll wrap `HomeAutoScrollTimerTask` in an anonymous `TimerTask`. On each tick it checks `home.isDestroyed()`: if the activity is destroyed it cancels its own timer, otherwise it delegates to the task. This means a timer can run for up to one extra period after destroy, but it does not touch a dead activity. A test should check that two successive updates leave only one timer firing, and that no scroll happens after the activity is destroyed.